The main MIDlet class uses names that say the wrong thing. The shared field called `audio` holds the network worker, not an audio player. The fields and methods for the sound and vibration menus are named as if they were an options form and an about form. The method that opens the score-upload form is called `showInfo`, and the one that returns to the canvas with rank data is called `showGameMessage`. Their parameters are generic names like msg, name and message. Anyone reading or calling this code is misled. The names should say what each thing actually is, with no change in behaviour.

The MIDlet keeps its shared objects as statics. One of them is `audio`, which is typed as `NetworkWorker`. It is created in the constructor, given the MIDlet through `setGame`, started in `startApp` and stopped in `pauseApp`. `MahjongCanvas` reads it as its `httpClient`. Nothing about it is audio. Likewise, `optionsForm` holds a `SoundMenu` and `aboutForm` holds a `VibrationMenu`. `SettingsMenu` reaches them through `showOptions` and `showAbout` for its first and second entries. A reader seeing "about" would expect an about screen, not vibration settings.

The display helpers have the same problem. `showInfo(msg, name, message)` builds an `UploadForm`. `MainMenu` calls it with the rank user id, the rank upload URL and an encoded score query string, so the three arguments are really user, url and score. `showConfirm` takes the same vague parameter names. Its last argument is used by `ConfirmForm` as both title and body text, so it is the text. `showGameMessage(title, message)` shows the canvas and forwards its arguments to `gameCanvas.setRankInfo`. `ConfirmForm` and `UploadForm` both pass it a player name and a base URL. So "title" and "message" hide what is really going on.

I'll fix all of this by renaming, not by adding comments or wrapper methods. A comment next to a field called `audio` would still leave every use site lying. Keeping the old method names as thin aliases makes sense for a library. Here every caller lives in the same MIDlet, so it only adds clutter. So `audio` becomes `network`. The two menu fields become `soundMenu` and `vibrationMenu`. `showOptions` and `showAbout` become `showSound` and `showVibration`. `showInfo` becomes `showUpload`. `showGameMessage` becomes `setRankInfo`, to match the canvas method it delegates to. The parameters become user, url, and score or text.

The methods and the `network` field are public, so every caller has to change in the same step or the build breaks. `SettingsMenu` switches to the new show methods. `MainMenu` calls `showUpload`. `UploadForm`'s back command and `ConfirmForm`'s OK command call `setRankInfo`. `MahjongCanvas` reads `mjonline.network`. While I'm there I'll tidy the matching names inside those classes. In `ConfirmForm`, the static `header` and `footer` hold user and URL. They are currently read through `this.`, which hides that they are static. In `NetworkWorker`, the static canvas reference is called `state`, and `setRequest` and `enqueue` have parameters named status and server though they carry URLs. I'll also grep the whole project for any other reference to the old names, since a missed one only shows up at compile time.

There is almost no edge-case risk in a rename, but argument order matters. `showUpload` and `showConfirm` must pass their three strings to the form constructors in exactly the order they do now, so upload still receives user, URL, score. `setRankInfo` must still forward user then URL to the canvas. The null checks around `network`, `soundMenu` and `vibrationMenu` stay as they are, and so does the order of construction. The worker gets its owner before the canvas starts. The settings menu exists before the sound and vibration menus, which take it as an argument.

A test for this should pin down behaviour, not names. Picking the first settings entry should show the sound menu and the second the vibration menu. The main-menu upload item should open an upload form built from the rank user id, the upload URL and the score string. Pressing OK on a confirm form, or back on an upload form, should return to the canvas with the same user and URL passed to `setRankInfo`. Starting and pausing the MIDlet should still start and stop the network worker. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.